The recomposer fields that the shutdown code touches have opaque one-letter names (c, d, e, u). That makes the shutdown logic and its tests hard to read and easy to get wrong. Give those fields descriptive names and keep tests and callers in sync.

Today the shutdown paths in DispatchFunction (kind 17) and SwitchFunction (case 26) lock on recomposer.c. SwitchFunction reads the runner job from d, and both store the close cause in e and push ShutDown or ShuttingDown through u.k. The comment in DispatchFunction even has to explain that "e is cleared when there is no cause". I am renaming c, d, e and u on P0.E0_2 to lock, runnerJob, closeCause and state. I leave r alone for now, since its role is less clear to me. The behaviour stays the same: only names and the one comment change.

Every reference has to follow: the field declarations, both function bodies, and the tests. In DispatchFunctionTest.shutdownCause I only switch the assertions to closeCause and state.flow.value. The test should still pin down three things. A non-cancellation error gets suppressed into the cause. A cancellation error is not suppressed. A null cause clears closeCause and still ends in ShutDown. Any other users of these fields probably need the same rename, so I still need to search for them.